Java-to-WSDL generation fails when it reads descriptor files. Reading the service configuration file can fail with a class cast error. Updating an existing JEUS webservices or web deployment descriptor can also go wrong. In that case the file's contents are silently dropped and an empty descriptor is put in its place. Loading the service configuration and the existing JEUS deployment descriptors should reliably give back the expected root objects, so that existing descriptor settings are kept instead of being lost.

The loader for the service configuration casts the result of `um.unmarshal(cfgFile)` straight to `WebServicesConfig`. The binding package also declares that root element with its type, `WebServicesConfigType`. Because of that, the unmarshaller can hand back a `JAXBElement` wrapper rather than the bean, and the cast fails. The two methods that update `JeusWebservicesDd` and `JeusWebDd` have a second problem: they build their `JAXBContext` from "jeus.xml.binding.j2ee", but the classes they cast to live in `jeus.xml.binding.jeusDD`. Their unmarshalling is wrapped in a catch-all. Whatever fails there, whether the wrong context or a wrapped root, the code quietly falls back to `ObjectFactory().createJeusWebservicesDd()` or `createJeusWebDd()`, and the existing descriptor content is lost.

My fix is to point both contexts at "jeus.xml.binding.jeusDD". In all three places I will call the typed `unmarshal(Source, Class)` overload with a `StreamSource` over the file, then take `getValue()`. That always returns a `JAXBElement` of the requested type, however the root element is mapped, so no cast is needed. I could instead check `instanceof JAXBElement` and unwrap by hand, but the typed overload is simpler and it also pins the expected type. One catch: the typed call binds the root to the given class without checking the element name. A file with the wrong root would therefore produce a mostly empty bean rather than an exception, so the catch fallback would not run. That seems acceptable here. I will leave a short comment at the config loader explaining why it reads the root this way.

It still needs a look whether `JAXBContextFactory` caches contexts per package name, and whether other callers depend on the j2ee context. Tests should load a real service config and check that a populated `WebServicesConfig` comes back. They should also start from an existing jeus-webservices-dd and jeus-web-dd, run the update, and confirm the previous entries survive alongside the new ones.